The response models for vehicle type data, including bins, chronic spots, citizen garbage and pothole complaints, ramps and water ATMs, mark their fields with an annotation whose name and package (`p8.b_2`) are unclear. Sibling models use yet another key annotation. We want every model to carry its JSON key in the standard form that our Gson-based parsing recognises. The wire keys must stay exactly as the server sends them, including the misspelled and mixed-case ones. Otherwise the mapping from payload keys to fields rests on an annotation nobody can explain, and responses may not fill the models reliably.

At present every field in VehicleTypeBinData and its nested classes (BinDatum, ChronicSpotDatum, CitizenGarbageComplaintsDatum, CitizenPatholeComplaintsDatum, Ramp, VehicleTypeData, WaterAtmDatum) has an `@b_2("...")` annotation imported from `p8`. I can't tell what that annotation does or whether the JSON library reads it. If Gson ignores it, Gson falls back to the Java field names. A camelCase field such as assignToVehicle would then never match "assign_to_vehicle", so such fields stay null. Related models such as CitizenComplaintsSummaryModel use a different annotation, `json.JsonKey`, so the same question applies there.

My plan is to put Gson's own field-name annotation on each field and keep the key string exactly as it is. I considered a global naming policy that converts camelCase to lower case with underscores. The keys here don't follow one rule, though. "PMC_zone" maps to a field called pMCZone. The field `_long` has to read the key "long". CitizenComplaintsSummary has the camelCase key "pickupVehicleType". The spellings "lattitude", "logitude" and "compalint_image" have to be kept as the server sends them. A policy would get several of these wrong. I also ruled out a custom naming strategy that reads `b_2`. It would keep the unclear annotation and add indirection. An explicit key on each field is the plainest option and the easiest to review.

The key strings are the part I must not touch. Ramp and WaterAtmDatum use upper-case "PMC_zone", while bin and spot data use lower-case "pmc_zone". Ramp and ChronicSpotDatum use "reason_for_adding", but BinDatum uses "reason_of_adding". Field names, getters, setters and the existing defaults stay as they are. That includes the null list initialisers and pickupLat and pickupLong set to "0.0" in CitizenGarbageComplaintsDatum, whose getter falls back to a fixed value when the field is null.

There is an edge case in how the nested classes are built. They are non-static inner classes. Gson probably creates them without running their constructors, and in that case field initialisers like pickupLat = "0.0" may not apply when the key is missing. This change doesn't alter that, but it deserves a look and a test, because it decides whether an absent pickup_lat gives "0.0" or the getter's fallback.

Other files need the same swap. HistoryDataModel, OptionValuesInfo, TODOFormData and CitizenComplaintsSummaryModel all move to the same annotation, and further models probably do too. I should confirm that the Gson dependency is declared where these model classes are compiled. I also need to check the shrinker or keep rules: fields annotated for Gson must keep their names, or the reflective mapping breaks in release builds. Once nothing references `p8.b_2` or `json.JsonKey`, those leftovers can probably be dropped, but I need to search first.

A test should parse a sample VehicleTypeBinData payload that contains every list type. It should assert that `success` is true and that each nested field is filled, with extra attention to the odd keys: "long", "lattitude", "logitude", "compalint_image", "PMC_zone" against "pmc_zone", and "reason_of_adding" against "reason_for_adding". A second payload without history_data should leave the list null. Serialising a model back should produce the same key names. A case without pickup_lat should pin down which value the getter returns.